Across the app module, the generated resource class is imported under the alias `AppResources` rather than by its own name. Nothing clashes with `R` in these files. The alias makes the code diverge from the usual Android convention and makes it harder to read and search. References should go back to the plain `R`.

This fragment imports `io.brasarel.app.R as AppResources` and uses `AppResources.id.tab_container` for the id of the FrameLayout it builds in `onCreateView`. Its other imports include `IMainTab` and `ProfileFragment`, and no other `R` is imported into the file. So I see nothing that the alias disambiguates, and it only adds indirection. The same aliased import appears in many other files: the nav actions, the generated-style Directions classes, the progress views, `Emails`, `SearchViewModel` and the notification receiver. The cleanup should cover all of them together so the convention stays consistent.

The fix here is to import `io.brasarel.app.R` directly and write `R.id.tab_container`. Keeping the alias or using fully qualified names would work just as well, but both read worse than the standard form. The change is purely syntactic, because the same class and field resolve either way. The one real risk is any file that also imports a different `R`, such as `android.R` or a library's `R`. Before dropping the alias I should check each touched file for that, since a clash would either break compilation or silently pick the wrong class. A successful build is the main check, and behaviour should not change.